The Room database classes for messages and quizzes call the persistence library through names that are unclear and do not read as Room's own API: the base class, the builder and its methods, the migration type and its hook, the callback, and the SQL execute call. The code is hard to follow and probably cannot be built against the published Room and SQLite libraries. It should use Room's documented API throughout. Behaviour must stay the same: schema version 3, the same migrations, destructive fallback and the same open callback. Users upgrading must keep their messages.

Today `MessageDatabase` extends a class named `j_2`. Its `getInstance` path obtains a builder from `i_2.a(...)` and calls `e()`, `a(CALLBACK)`, `b(MIGRATION_1_2)`, `b(MIGRATION_2_3)` and `d()` in that order. The two migrations subclass `androidx.room.s.a_2`, override `a(b.s.a.b_2)` and run their DDL through `C(...)`. The callback overrides `c(db)` and only calls super. None of these names say what they do. Read in context, `e()` is the destructive-migration fallback, `a` adds the callback, `b` adds a migration, `d` builds, the migration hook is `migrate`, `C` is `execSQL`, and the callback hook is the on-open one.

The fix is to write each of these as Room's real type or method. That means `Room.databaseBuilder`, `RoomDatabase.Builder`, `fallbackToDestructiveMigration`, `addCallback`, `addMigrations` and `build`. It also means `androidx.room.migration.Migration` with `migrate(SupportSQLiteDatabase)`, `execSQL`, and `RoomDatabase.Callback.onOpen`. I keep the calls in the same order and the SQL strings exactly as they are. I could fold the two `addMigrations` calls into one varargs call, but keeping them separate keeps this purely a renaming. I also keep the raw `RoomDatabase.Builder` type and the cast on `build()` as they are. I don't want to restructure the singleton or the hand-written `_Impl` layout now, because the `_Impl` class carries the identity hash and the create statements, and reworking it is a separate risk.

The edge cases are about keeping the schema consistent. The 2→3 migration's `quiz` DDL must still match the create statement in `MessageDatabase_Impl`. The 1→2 `recv` column must stay `INTEGER DEFAULT 0 NOT NULL`, so older rows get a value. The version stays 3. The destructive fallback is still registered, and I expect Room to use it only when no migration path exists. Because both migrations cover 1→3, an upgrade should keep the data. The `onOpen` callback still does nothing beyond super, so that behaviour is unchanged.

This can't be done in one file. `MessageDatabase_Impl` has to switch to `InvalidationTracker`, `RoomOpenHelper` and its `Delegate`, `createAllTables`/`dropAllTables`, `execSQL` and `TableInfo`. `UserDataDatabase` and `UserDataDatabase_Impl` use the same unclear names for their own migrations and open helper. They need the same treatment, and the versions and DDL must stay untouched. The DAOs and their generated implementations probably use similar names too, and they still need a look.

A test should build against the real Room artifacts. It should create a version-1 Message database, run the migrations to 3 with Room's migration test helper, and check that the schema validates. Existing Message rows should survive with `recv` equal to 0, and the `quiz` table should exist with the expected columns. A fresh install should create both tables at version 3. The `UserData` chain deserves a similar check.